In CryptoStream, the field holding the MessageProcessor is named `writer`. Yet the code hands it to the message parser to process incoming handshake messages. The name hides its role and confuses anyone reading the crypto path. It should be renamed to say it is the TLS engine, with no change in behaviour.

CryptoStream keeps the MessageProcessor passed to its constructor in a public final field called `writer`. Its only visible use is in the receive path. Once the stream has reassembled a full message in order, it flips the buffer and calls messageParser.parse with that processor and the protection level. So the object acts as the consumer of parsed TLS messages, which is really the TLS engine side of the handshake, and `writer` wrongly suggests it sends data. I'm renaming it to `tlsEngine` and updating the constructor assignment and the parse call. This is a pure rename. I'm not wrapping or retyping the field, so the parser signature and the leftover-bytes check stay as they are.

The field is public, so other code that reads `cryptoStream.writer` would break, and I need to search the project for such references. I'm giving the same treatment to misleading names elsewhere: ReadableStream's `ackTracker` and `flowListener`, the connection's `frameQueue` rate limiter, and the connector's `localParams`. A test can only confirm that behaviour is unchanged, meaning a handshake still completes and messages still reach the processor.